The layout binding classes, such as AgreementBinding, TabsBinding, NoteValueBinding, IconTitleBinding and TitleProgressGainBinding, are written against a binding-component type from a `support.databinding` package. They also call `ViewDataBinding` through short names like `g`, `i`, `a` and `d`, which do not match the AndroidX data binding library the project imports. They should build and run against the standard `androidx.databinding` API so the bindings compile and keep working with the supported library.

Today each binding class takes a `support.databinding.BindingComponent` in both constructors. It maps its views through `ViewDataBinding.g(...)` with a slot count (4 in AgreementBinding) and the `VIEWS_WITH_IDS` table, then calls `i()` after setting `dirtyFlags` to 1. It overrides `a()` to clear the flags and `d()` to report whether any are pending. Against AndroidX these names mean nothing. The real API takes an `androidx.databinding.DataBindingComponent`, offers `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and its abstract methods would go unimplemented if the overrides keep the short names. So I import `DataBindingComponent` and swap each name for its AndroidX counterpart. I leave the slot counts, the casts and the reordering of `bindings[]` into the super constructor alone. The same goes for the root-tag clearing and the `synchronized` flag logic; only the API names move.

I rename rather than add an adapter type or wrapper methods named `g`/`i`, because the overrides must match the library's abstract signatures anyway, and a shim would just hide the mismatch. The base classes (BaseAgreementBinding and the others) probably still take the old component type in their constructors, so they need the same change, and so does whatever inflates these bindings and passes a component in. A test should inflate each layout, check that the mapped views land in the right fields, and confirm that `hasPendingBindings()` is false once bindings have run.